The base activity's reactive code uses types and calls with opaque short names. The disposable container, the schedulers, the timers and the observers all read as single letters on short-named classes, so nobody can tell at a glance which thread work runs on, what a delay does, or whether a subscription is cancelled when the screen stops. I want this class to use the standard RxJava types and method names, with behaviour unchanged. The same conversion is going into the presenters and the other activities that use these fields, so the naming needs to stay consistent across them.

Today the activity keeps an `n00.a_2` container in `disposables` and three scheduler fields. `subscribeScheduler` is `e10.a_2.a`, `observeScheduler` is `e10.a_2.b`, and `mainScheduler` is `m00.a_2.a()`, typed as `m00.b_2` while the other two are `k00.l_2`. Timers are built as `k00.g_2.n(delay, MILLISECONDS).l(...).i(...)` and subscribed with `t00.i_2` observers. Disposal is checked through a bare field `w`. From the call shapes, `n` is a timer factory, `l` is subscribeOn, `i` is observeOn, `a` on the container adds a disposable, and `w` is the disposed flag. Nothing in those names says so.

I'll map each name to its RxJava counterpart. The container becomes a `CompositeDisposable`. The schedulers become `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and all three fields become `Scheduler`. I keep the field names `subscribeScheduler` and `observeScheduler` even though "observe" now visibly means io. Other screens reach them directly, for example the splash observer uses `activity.subscribeScheduler` and `activity.mainScheduler`, so renaming would spread the change further for no behavioural gain. The timers become `Observable.timer(...).subscribeOn(...).observeOn(...)` with the same 700, 500 and 150 ms delays. Container adds become `add`, and the `w` checks become `isDisposed()`. The hand-built peek wrapper `x00.g_2` with the empty consumer and empty action becomes `ObservableDoOnEach`, fed by `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The observers become `LambdaObserver`. For the 700 ms splash-hidden timer I spell out the default error, complete and subscribe handlers. For the other timers I wrap the callback the way they already are. I leave the subscribe calls on the timers and the request as they are for now, and how they resolve against `Observable` still needs a look.

One alternative the code suggests is to wrap the opaque types behind small local helpers and leave them in place. That keeps the unreadable layer and still forces every reader to learn it. The other screens are moving to the same RxJava names in the same sweep, so using those types directly keeps every caller consistent.

The disposal lifecycle is where I have to be careful. `onStop` and `onDestroy` dispose only when the container exists and isn't already disposed, and `onStart` makes a fresh container when it's null or disposed. The reason is that a disposed container rejects new work. `isDisposed()` has to keep exactly those semantics. Both the 500 ms splash retry and the host refresh capture `disposables` into a local first and then add their observer or callback to that container. That way a stop before the callback fires drops it, and I'm keeping that ordering. The host refresh condition, `(current - inMins) > 24 * 60`, is left untouched. Its request still subscribes on `observeScheduler` and observes on the main thread.

Beyond this class, every user of these public fields has to agree on the new types. That includes the camera presenter's subscriptions and the home activity's timer, container adds and fragment transactions, which are being converted alongside this. Any other code that touches `disposables.w` or assumes the old scheduler types probably needs the same treatment and should be searched for.

A test should pin down a few things. Each timer fires its action on the main scheduler after the stated delay. Disposing in `onStop` cancels a pending 500 ms retry and an in-flight host request. `onStart` after a stop yields a usable, undisposed container. Neither `onStop` nor `onDestroy` throws or double-disposes when called in sequence. With trampoline or test schedulers injected, the delayed splash callback and the `ValueMapper` error path should still be reached.